The tasks list screen (TarefasFragment) no longer fits the classes it depends on, and it needs to build and run against them again. Its view-model wiring, its repository construction, the way it hands the list to its adapter and the type it expects from the master view model's message no longer match. It also still depends on an unclear helper that fires on every task tap, and on a scroll-pagination listener. The screen should open, show the loading state, list tasks, show the empty message and reload when the master screen signals a change.

Today the fragment builds its view models through a ViewModelFactory class taken from the room dao package. It wraps the RepositoryViewModelFactory for TarefasViewModel and is used on its own for the activity-scoped MasterViewModel. It builds the component repository `p` from the componente DAO and constructs TarefaRepository with the DAO plus a null second argument. It pushes results into the adapter with setTarefas, attaches an InfiniteScrollListener that calls loadTarefas(false), and after starting TarefaActivity it calls `a_2.v(...)` with the task id, the component name and the status's alternative name. What `a_2` is remains unclear, and nothing on this screen needs it.

The problem is that these calls no longer line up with the code around them. The view model now takes `p` as its turma repository: carregarTurmas casts `turmaRoomRepository.e` to TurmaDao, so `p` has to be built from turmaDao. TarefaRepository's constructor probably takes only the DAO now, so I'll check that. MasterViewModel.mensagem is observed in the fragment as a String, but it probably emits a list of Turma now. The check stays the same: a null or empty value does nothing, and anything else triggers loadTarefas(true).

For the view models I'll use androidx's ViewModelProvider directly: ViewModelProvider(this, factory) for TarefasViewModel and ViewModelProvider(it) for MasterViewModel. That is the standard lifecycle API, and it keeps the same scoping, fragment for one and activity for the other, so I see no reason to keep a project-specific wrapper in a DAO package. RepositoryViewModelFactory stays as the factory, with the same argument order and the trailing 2. The adapter call becomes submitList, which assumes TarefasAdapter works in the list-adapter style. I need to confirm that before relying on it, because the empty-list and loading handling around it doesn't change.

Dropping the InfiniteScrollListener means scrolling no longer triggers loadTarefas(false). That is a visible behavior change, not just cleanup. The podeCarregarMais observer, currentPage and loadPending are still there, so I have to check which path still asks for the next page. If nothing does, the list will stop after the first page of tamanhoPagina items. I'd rather see that gap openly than keep a listener whose import no longer fits. Removing the `a_2.v` call after startActivity leaves the task-open flow unchanged apart from that one call.

Other places have to move with this. TarefasViewModel gets usuarioLiveData and suspend helpers for loading the user and the task list, and it exposes tarefaApiRepository publicly. assignTask calls fetchTarefaListas with filtroSelecionado, size and page, and passes turmaIds to carregarComponentes. Componente is now built with idPai, idExterno, nome, exibirNoFiltro and exibirNaLista, and the sort uses nome. The synthetic "Todas as turmas" TurmaEntity needs categoria, grupos, codigoUsuario and metaDados, with categorias null on the wrapper. The imports of a_2, the old factory and InfiniteScrollListener go away, and ViewModelProvider comes in.

A test should pin down a few things. The fragment builds its view model with the repository factory, and MasterViewModel comes from the activity scope. An empty result makes txtNehumaTarefa visible, and a non-empty one hides it. The loading view hides and the spinners re-enable only after the first emission of tarefas. A non-empty list of Turma on mensagem triggers a reload with reset, while null or empty does not. It should also cover what happens at the end of the first page, so the pagination gap is known rather than assumed.